The notification list adapter calls helpers with short, unclear names (Intrinsics.g, Intrinsics.f, StringsKt.s, and a RequestCreator method d) that do not match the public Kotlin runtime and Picasso APIs the project builds against. This makes the file hard to read and likely keeps it from compiling against the real libraries. The adapter should use the standard, named library calls instead, with behaviour unchanged: the same null checks on constructor and bind arguments, the same "missing" test for blank time and image strings, and the same app-logo placeholder while images load.

The adapter checks its constructor arguments, the bound holder and the created parent with Intrinsics.g, and checks the inflated row with Intrinsics.f using a descriptive message. In onBindViewHolder it sets timeMissing and imageMissing to 1 when the string is null or when StringsKt.s returns true. If an image is present it loads the URL through Picasso. If not, it loads the app logo drawable. Both paths call d(R.drawable.ic_able_logo_new) on the RequestCreator before into. The names g, f, s and d say nothing about what they do, and they are probably not the names the real kotlin.jvm.internal and Picasso classes expose.

From how each one is used, the meaning is clear. g takes an argument and its parameter name, so it is checkNotNullParameter. f takes a value and an expression string, so it is checkNotNullExpressionValue. s decides whether a time or image string counts as missing next to a null check, so it is isBlank. d takes a drawable resource before the image loads, so it is placeholder. The sibling adapters in this same cleanup (CourseCardAdapter, CityAdapter, UnitAdapter) map these names the same way, and several of them also switch their imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I need to check this file's imports too and make sure they point at those packages.

I could write small local helpers, or use TextUtils.isEmpty for the string checks. isEmpty does not match, though: it treats whitespace-only text as present, while isBlank treats it as missing. That would change which rows hide the time and which load the logo. Calling the real library methods directly keeps the exact semantics and matches the other adapters. For Picasso, placeholder is the standard method and keeps the logo showing while the network image loads.

Edge cases stay the same. A null or whitespace-only time still marks the time as missing. A null or whitespace-only image still takes the logo path, which loads the drawable with the same drawable as placeholder, so a recycled ImageView never shows a stale picture. into still gets a null callback. The last-row divider logic, the unread background colour and the click listener do not change. The message strings passed to the null checks stay word for word, so any failure reports the same text.

A test should bind rows whose time is null, empty, whitespace-only and real text, and check that the missing-time handling matches each case. It should do the same for the image field and check that Picasso gets the URL or the logo resource, with the logo as placeholder either way. Constructing the adapter with a null list, or binding a null holder, should throw with the parameter names "notifications" and "holder". Most importantly, the module must compile against the real Kotlin stdlib and Picasso.